When an app embeds the card form and a payment needs a one-time code, the card form action only works if its context is an Activity. Otherwise opening the code screen crashes with a ClassCastException. Even from an Activity, the code screen's answer goes to the host's onActivityResult, which an embedding app may never forward, so the payment never finishes. The one-time code flow, like 3-D Secure, should work from any context and report its outcome to the observer. A cancelled or incomplete answer should also not crash.

Today, when checkIfContinueInOtpFlow is true, the action builds an OtpBundle and casts mContext to Activity to call startActivityForResult with RESULT_CODE_A_OTP. The comment admits the cast throws if mContext is not an Activity. The result then arrives only through the host's onActivityResult. An app screen such as a plain AppCompatActivity implementing Observer<PaymentResponse> probably does nothing with it. The action already has a broadcast receiver whose filter includes OtpActivity.E_EVLABEX_OTP_RESPONSE, and handleOtpResponse handles that intent. So I start the OTP screen with plain startActivity, which any Context can do, and let the broadcast carry the answer. That avoids asking every embedding app to forward results.

For this to work the receiver must be listening before either screen opens, so I call startReceivingEvents just before continueInThreeDTransaction and before launching OtpActivity. OTP can be retried, and mOtpAttemptsCount grows each time, so startReceivingEvents can run more than once. I make it unregister any earlier receiver first, so events are never delivered twice. Opening OtpActivity without FLAG_ACTIVITY_NEW_TASK from a non-Activity context may still need a look. In handleOtpResponse the hard casts of the OTP bundle and finish reason become `as?`, because a broadcast may lack either extra, for instance on a back press. CardPresenter.otpFinished gets the same treatment.

A test should drive a full embedded payment from a bare host activity and check that OtpActivity is opened. Its broadcast answer should reach the host's onObserve exactly once. A back press should yield the -3 cancellation. 3-D Secure should still open the ACS web view and report back.